The helper methods in IoUtils (openChrome, openBrowser and closeQuietly) name their first parameter with unusual "$this$…" identifiers. Those names are hard to read, they leak into the null-check messages callers see, and they look like implementation accidents rather than deliberate API. We want plain, descriptive parameter names, and we want the null-check message to report that plain name. The behaviour of opening Chrome, falling back to the default browser, and quietly closing a Closeable must not change. This belongs to a wider readability cleanup across the project, so the naming should be consistent with it.

Today openChrome takes a Context named $this$openChrome and builds a local ChromeFallback lambda class. That class reads the same parameter to call openBrowser with a null package when the caller's fallback is null or returns null. openBrowser takes a Context named $this$openBrowser, starts an ACTION_VIEW intent with the given package and flag 268435456, and invokes the fallback on ActivityNotFoundException. closeQuietly takes a Closeable named $this$closeQuietly, closes it if it is non-null, and prints any IOException. The odd naming is Kotlin's compiled name for an extension receiver and makes the code awkward. It also shows up in the Intrinsics.checkNotNullParameter message strings, so a null argument reports a parameter name nobody would recognise.

The fix is a pure rename: context for both Context parameters and closeable for the Closeable. I also update the string passed to checkNotNullParameter so the message matches the new name, since leaving it as "$this$openChrome" would be misleading. Inside ChromeFallback the captured variable changes too, because it refers to the outer parameter by name. Signatures, parameter order and types stay the same, so call sites passing arguments positionally are unaffected. The related cleanup elsewhere, such as renaming pool to filesDirPath in SettingFragment, follows the same intent. I am not restructuring the fallback logic or the local class here, because that would mix a behaviour change into a readability one.

A test should pin down that openBrowser with a null Context throws with a message naming "context". It should check that openChrome still falls back to a package-less intent when Chrome is missing and no fallback is provided. It should also check that closeQuietly tolerates null and swallows IOException. Any reflection or named-argument callers probably still need a look.